The zombie loader class is hard to read because of its naming. The singleton field is called geLOD. The z-order field is z_offset, which breaks the camelCase used elsewhere. Several methods take a parameter named only paramInt. The loop that starts zombies by index copies the array into a temporary and walks a manual counter for no reason. Please clean up these names and that loop so the class reads like the rest of the code. Public method names and behaviour must stay exactly as they are, since other classes call them.

The class keeps a lazily created singleton in a static field named geLOD. It also stores a z-order offset in z_offset, and addChildNode adds that offset to a caller-supplied value before calling parentNode.addChild. setZOrderOffset, setup and addChildNode all take an int called paramInt, so their signatures say nothing about what the number means. startZombies assigns indexes to a local arrayOfInt, stores its length in j, and counts i up to j to call start() on each GameBaseZombie it looks up in zombies. In loadRopeTexture, the local RopeTextureRepeater is named ropeTextureNodeRepeat, which is long and misleading. None of these is a bug; the names just hide the intent.

My plan is to rename in place, touching only private state, parameters and locals. geLOD becomes instance. z_offset becomes zOrderOffset. The setZOrderOffset and setup parameters become zOrderOffset too, and since setZOrderOffset assigns a field of the same name, it needs this.zOrderOffset to be explicit. addChildNode's parameter becomes zOrder, because it is the per-node value added to the stored offset. The repeater local becomes ropeRepeater. I am deliberately not renaming getInstance, setZOrderOffset, setup or addChildNode. Other classes probably call them, and renaming public API would spread the change far beyond this file for little gain.

For startZombies, an enhanced for over indexes does the same thing as the manual loop. It visits every element in order, uses the same cast, and calls the same start(). A null array threw a NullPointerException before and still does. An out-of-range index still throws from zombies.get. An empty array still starts nothing. The raw ArrayList and its cast stay as they are, because tightening generics would be a separate change.

Nothing outside the class should need edits, since every renamed identifier is private or local. I would still search the project for any code that reads these fields, for example through reflection. A test should check that after setup with a given offset, addChildNode puts a child at that offset plus the passed z-order. It should also check that getInstance returns the same object on repeated calls, and that startZombies starts exactly the zombies at the given indexes.